The device view's setup code and its grid adapter still cast every result of findViewById to the view type it is assigned to, such as ImageView, TextView, ViewGroup or NoScrollGridView. These casts are now redundant, because findViewById infers its return type from the target. They add noise, draw IDE and lint warnings, and make the view wiring harder to read. Please remove the redundant casts in this class so the lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, and the grid cells populated as before.

In initView, every lookup is written as a cast around findViewById, sometimes called as this.findViewById. That covers deviceImageLayout as ViewGroup, ivDeviceImage as ImageView, the several TextView fields (name, associate, connect status, SD card and 4G error, connect button) and gridView as NoScrollGridView. The grid adapter's bind code does the same for the icon, the label, the explain text, the new badge and the red-point views on convertView. With the generic signature, which returns T extends View, the compiler infers each target type from the assignment. So the casts only repeat the declared type, and the tooling flags them as redundant.

My fix is to drop the cast expressions and leave each assignment target, resource id and receiver exactly as it is. Where the code writes this.findViewById, I keep that form. Removing the receivers would be a second, unrelated cleanup and would widen the change for no gain. I also rule out introducing view binding or a holder-caching rework in the adapter. The adapter comment says the holder is stored as the tag on every bind, and the code looks up the child views each time. That design is outside the scope of a cast cleanup.

The main thing to confirm is that inference actually applies at each call site. It depends on compiling against an API level or support base where Activity, View or the AbsHandlerView parent exposes the generic findViewById. If AbsHandlerView declares its own non-generic findViewById returning View, these lines would no longer compile, so I need to check that class. Local variables declared with explicit types, such as ImageView vOptionsIcon, infer just as fields do. Runtime behaviour is unchanged either way: the generic version still performs an unchecked cast, so a mismatched layout would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

No other code needs to change. There is no behavioural test to add. A successful compile plus a quick check that the device view still shows its name, status, errors and the options grid is enough to confirm nothing moved.